The pager adapters built on ExPagerAdapter name the same operations differently: some fetch a data item with getDataItem, others with getPageItem, and page building is split between createPageView and getItemView. The square banner adapter should follow the single shared naming so every subclass reads alike.

Today SquareBannerPagerAdapter builds each page in getItemView. It creates a SquareTagBannerLayout from the elements of the item at that position, fetched through getDataItem, and attaches a fresh SquareBannerClickListener. getPageTitle returns that item's title, also through getDataItem. Other ExPagerAdapter subclasses, such as the topic, picture and photo adapters, still override createPageView and call getPageItem. ExPagerAdapter is being settled on getItemView for page creation and getItem for the positional lookup. This adapter already overrides getItemView, so only its two lookups need to switch to getItem.

I am keeping the override and the click-listener wiring as they are and only renaming the calls. Neither call is guarded against a null item, and I am not changing that here. The other subclasses move to getItemView and getItem at the same time. HomeFra's category pager adapter also changes its setter and lookup names, probably for the same reason, though that adapter's base class still needs a look. A test should check that each banner page gets the elements of the item at its position and that getPageTitle returns that item's title.